The project's accessor for fetching a report UI item by slot index now goes by a different name, as part of a wider rename across the codebase, but QuickReportDialog still calls it by its old name, getReport. The dialog no longer builds, so quick reports can't be generated. The dialog should reach the same reports through the current accessor. Its behaviour must stay exactly as it is: the same slots, the same views, the same chart date ranges and the same mode settings copied into the report template.

QuickReportDialog fills a ReportTemplate from whatever the user currently has open in the project. It fetches report objects by fixed slot index. Slot 0 is cast to CurrentRankReport, slot 1 to KeywordRankReport, slot 2 to SERankReport and slot 4 to OverviewRankReport. When the chart checkbox is selected, it takes a specific view from the report, casts it to the matching chart view, and copies the end day, start day and start time into the template. The current-rank path also uses the active view's action bar, an ExtendedCurrentRankOutputPanel, to decide between keyword mode and query mode. Every one of these lookups goes through project.getReport(n).

The problem is purely a naming one. The project accessor is now getUiItemAt, and the same rename effort touches other files too. In OldProjectImporter, getProjectLists becomes getProjectList and flushPreferences becomes savePreferences. In the report classes, getJFreeChart becomes getChart, and in TextReportWriter createTextWriter becomes openReportWriter. This dialog still refers to the old name, so it fails to compile. I only need to point each call site at the new accessor and keep the index passed to each one.

I'm not adding a compatibility shim that keeps getReport alive as a delegate on the project class. The rest of the codebase is moving to the new names outright, and a lingering alias would let the old name spread again. Renaming at the call sites keeps things consistent with how the other files are handled.

There are six call sites in this file, and I'll change every one. Two are in the current-rank options: the chart view lookup and the action-bar lookup in the else branch. The others are in the keyword-rank options, the search-engine-rank options, the second current-rank-based variant that copies the chart range even for scheduled runs, and the overview options. Missing any of them would leave the file broken. The slot indexes 0, 1, 2 and 0 again, and 4, and the view indexes 2 and 1, all stay exactly as they are. So do the conditions. The current-rank chart branch still checks both the chart selection and that the run isn't scheduled, while the SE-rank branch and the second current-rank variant check the chart selection only. The existing comments about ClassCastException on unexpected layouts still apply unchanged. Tightening those casts would be a separate piece of work, not part of a rename.

What still needs a look is whether getUiItemAt returns the same objects, in the same order, as getReport did. The dialog depends entirely on slot positions, so if the renamed method indexes a different collection, the casts would fail at runtime even though the code compiles. I'll check the project class to confirm the mapping is the same. I'll also search the remaining sources for any leftover getReport(int) calls on the project.

For testing, the first bar is that the dialog compiles against the updated project API. Beyond that, a useful test builds a project with the standard report layout, selects the chart checkbox, and runs each options path. It should confirm that the template receives the same chart from-date, to-date and start time as the corresponding chart view, and that the current-rank path sets the query or keyword mode from the action bar as before. A check that the overview path still reads slot 4 and sets report type 2 would round this out.